After bulk-deleting condition records by their joken ID list, the shared deletion step ends on a plain transaction flush. A concurrent-update conflict at that point does not come back as the framework's standard exclusive-control error. The service layer should report it consistently, as other services now do.

Right now the deletion helper in AbstractTaisyoJokenAppServiceImpl calls getJkmstDAO().deleteByJokenIdList when the list is non-empty, then ends with TransactionUtil.flush(). The menu and calendar services now use HibernateUtil.clearSession() at the same points. Nearby services now use HibernateUtil.clearSession() with a comment that the flush happens there so that exclusive-control errors come back as the framework's exception. That suggests the bare transaction flush lets a stale-update failure escape in some other form, or surface later at commit. I'll swap the call and the import here to match those services, instead of wrapping the old flush in local exception translation.

Clearing the session probably also detaches anything loaded earlier. Callers that keep using entities after this point need a look, especially subclasses such as WbskCaluAppServiceImpl. The import of TransactionUtil goes away if nothing else here uses it. A test should delete a condition row that another transaction has already changed, and check that the framework's exclusive error is raised.